The test double's registration step accepts the last four digits of the phone number as the verification code. Real registration requires the code that was actually sent. The stub should only accept the code it issued. Test sign-in helpers must then register with that real code.

The signIn helper in DataFlowTest registers a fresh user by requesting a verify code and then posting user/reg with phone.substring(7) as verifyCode. That only works because the stub treats the number's tail as a valid code. Once the stub checks against the code it actually issued, this call will be rejected and every test that signs in here will break. The fix is to ask the stub which code it sent for that phone, which I expect Backend.code(phone) to do, and pass that to user/reg. Reading stdout for the code is the approach AccountTest used to take, and it would be awkward to repeat in every test class.

The same edit is needed in the signIn helpers of TopicTest and MyContentTest. AccountTest should instead assert that the number's tail is refused. Because a phone can now receive more than one code, code(phone) probably returns the latest one. Tests that trigger a second send should wait until the count reaches two before reading it.